When the config has no `REACT_APP_LEGACY_ANDROID_MIN_VERSION` key, `getLegacyAndroidMinVersion` still succeeds, but its value is the literal text "not found". Callers can mistake that text for a real version string. A missing key should come back as a clearly empty value, not a fake version.

Today the repository parses the fetched body with `JsConfigParser.toJsonObject` and returns `optString(..., "not found")` wrapped in `Result.success`. So an absent key is reported as a successful string. Any caller that parses or compares that value as a version has to know about this magic sentinel, or it will misbehave. I could keep the sentinel and ask callers to check for it, but that hides a stringly-typed contract. A missing value is better expressed in the type itself. So I am changing the return type to `Result<String?>` and passing `null` as the fallback, which makes `optString` return null when the key is absent.

The repository interface this overrides has to declare the same nullable type. Every caller of `getLegacyAndroidMinVersion` still needs a look: each must handle null explicitly and drop any comparison against "not found". The error paths stay as they are: no network, empty body, and the `JSONException` branch ahead of `Throwable`. A test should pin down that a present key returns its string, an absent key returns success with null, and malformed config still fails through the parse-error branch.